The order status screen loads its success or error icon through a project-local helper, `resources.ContextDrawables`, rather than the standard AndroidX way of loading drawables. We want the status icon to load through the supported AndroidX path so the screen no longer depends on that helper. The check-circle icon on success and the payment-error icon on failure must still appear as before, including on older API levels. Where the helper is used elsewhere, it should be moved off too.

Right now the binding implementation sets `statusIcon` by calling `ContextDrawables.getDrawable` with the view's context. It picks `R.drawable.ic_check_circle_outline` when `viewModelOrderSuccessGet` is true and `R.drawable.ic_error_payment_48dp` otherwise, then hands the result to `ImageViewBindingAdapter.setImageDrawable`. What I want to drop is the dependency on the `resources` package. `AppCompatResources.getDrawable(Context, int)` has the same shape, so I can swap it in without touching the icon choice or the adapter call. It also handles vector drawables on older runtimes, which matters because this file already notes that `setImageTintList` only exists from API 21. I'm not writing my own wrapper or resolving the drawable through `Resources` directly, because AppCompat already covers this case.

Since this binding class is probably produced from the layout's expression, the layout XML needs the same change. It should import or reference `AppCompatResources` instead of `ContextDrawables`, or regeneration would put the old call back. I also need to check the project for other uses of `ContextDrawables` and confirm the appcompat dependency is on the module's classpath. A test should bind the view model with both values of `orderSuccess` and assert that `statusIcon` shows a non-null drawable each time, ideally on a pre-21 emulator as well, so the vector icons still inflate there.